The call settings screen still reads and writes the caller ID choice, the main and second bound phone numbers, and the bound-phone requirement through the old user manager. Other screens and the push handling are moving to the app-info and local-info stores, so this screen could show or save values that the rest of the app no longer uses. The call settings screen should read and persist caller ID and bound numbers from the same source as everything else, with no change in how the screen behaves.

Today MoreCallSettingActivity takes its caller ID choice from UserManager.getCallerIdChoice and compares it with "anonymous" to set the anonymous image. It builds the bind-phone list from getBindPhoneNumber and getSecondBindPhoneNumber. applyCallerIdSetting writes the choice back through setCallerIdChoice. The check that, outside country codes 1 and 44, requires a bound number also reads getBindPhoneNumber. Elsewhere the callers now use DtAppInfo. CallingRatesActivity uses hasMainPhoneNum, and the push handlers use getUserID. So this activity may be reading a different store than the rest of the app, and a caller ID chosen here might not be seen by other code.

I'll point every one of these reads and writes at DtAppInfo. That means getCalleridPhoneNumber and setCalleridPhoneNumber for the choice, getMainWholePhoneNum for the primary number in both the list and the country check, and getSecondWholePhoneNum for the second entry. The secretary flag still goes through UserManager.setSecretaryOn. I'm not moving it, because I don't know of a matching accessor in DtAppInfo, and that needs a look before touching it. I'm swapping accessors only rather than restructuring the screen, so that the null and empty handling stays the same. If the main number is empty, the section is hidden and the method returns. The second number is added only when it is non-empty. "anonymous" stays the sentinel value. One thing to confirm is that the "whole" phone number getters return the same format the old bind-number getters did, or the list and the BindPhoneAdapter selection may no longer match what the caller ID value stores.

Tests should check that a caller ID saved through applyCallerIdSetting is read back the same way on the next screen load. They should also check that "anonymous" still selects the anonymous image, and that outside the US and UK an empty main number still makes the check return false.